The class that holds a congress's venue (id, title, HTML description, maps link) is named `ExhibitionStore`. The name suggests it stores exhibitions, which misleads anyone reading the venue-maps or exhibitions screens. It should be renamed to reflect that it describes the venue, with no change in behaviour, so the code says what it means.

The class in the storage package is documented as "the venue of a congress", and `VenueDataReader.loadVenue` builds it from the first row of the `venueinfo` table for a congress. Yet it is called `ExhibitionStore`, which reads like a store of exhibition items, and that is confusing next to `ExhibitionItem`. A plain rename to `VenueInfo` fits the documentation and the table name. Adding a new class or a type alias isn't worth it; a rename keeps one type and has no effect at runtime.

The file has to move with the class. Every reference has to follow: the import and the return type in `loadVenue`, and the fields in `VenueMapsFragment` and `ExhibitionsFragment`. I'll leave the field name `exhibitionStore` in `ExhibitionsFragment` alone for now. I still need to search the project for any other uses, including reflection or string references, before I finish. The compiler is the main test here. Any existing tests of `loadVenue` should still pass unchanged: null when no row matches, and the four columns mapped into the constructor otherwise.